When the server reports that opening a loan failed and sends no image URL, the loan amount fragment on the home loan tab disappears completely. The user sees no failure message at all. That case should instead show the text card, with its failure title and button, so the user knows what happened.

Right now applyOpenFailedLayout runs only in the open-failed state, where loginOpenFailed is non-null. If loginOpenFailed.imgUrl is empty, it sets mChildLayout, mLoanImage and the root view to GONE and returns false. The caller's comment says false means the root is already hidden. That hides the whole card. It is the wrong fallback: without an image we still have text to show. I want the empty-imgUrl branch to keep mChildLayout and the root VISIBLE, still hide mLoanImage, and still return false. Then the caller goes on past the `if(applyOpenFailedLayout())` block into the path that fills the text card. I'm not creating a separate text-only layout, because the existing card path already does this job. The non-empty imgUrl case stays the same: it still becomes the borderless 230dp banner.

The javadoc and the caller's comment have to say the new meaning of false. A test should serve an ins_user_status answer whose loginOpenFailed.imgUrl is empty. It should then assert that the card and loan_amount_child are VISIBLE, that the title reads "很遗憾，暂未通过审核", and that the confirm text is "去看看".